The fans club rule dialog can be created without a rule address. When that happens it still builds and shows a web view that has nothing to load, so the user sees an empty dialog. If no address is provided, the dialog should close itself rather than show a blank panel.

Right now `url` reads the "url" argument and turns a missing value into an empty string with `orEmpty()`. That means `initData` cannot tell a missing address from an empty one. It goes on to get the root `ViewGroup`, builds a `WebView` sized to match the parent and adds it, and the dialog opens showing nothing useful. I'll make `url` nullable so a missing argument stays null, then check it at the top of `initData`. When it is null the dialog dismisses itself and returns. I use `dismissAllowingStateLoss` because `initData` probably runs during view setup, and a plain `dismiss` could fail if state has already been saved.

An empty string passed on purpose is not null, so it still goes down the normal path. That is a narrow check, but it is the one I want. Wherever the later code uses `url`, it now has to handle the nullable type, which is probably fine after the early return. A test should show that a dialog built without arguments dismisses itself and never adds a `WebView`, and that one built with a url still does.